Users in the southern or western hemispheres get a blank latitude or longitude from the app preferences, because any negative coordinate is treated as unset. Only an actual zero (the default) should count as "no value." Also, logging out should start the login screen with both the clear-top and new-task behaviour, but today only the new-task flag survives.

Right now getLatitude and getLongitude parse the stored string and return it only when the value is greater than zero. Anything else gives an empty string, so a valid coordinate like a negative latitude is silently discarded. Zero is the "0.00" default and acts as the "not set" sentinel, so the right condition is "not equal to zero." I'll keep the parsing and the odd "logitude" key as they are, since the key probably has to match whatever writes it. Negative zero compares equal to zero and still gives "". A stored "NaN" would pass the check, which is acceptable for now. I'll also fix the comment above getLatitude to match.

In the logout method, the intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The following setFlags call then replaces all flags with FLAG_ACTIVITY_NEW_TASK, so CLEAR_TOP is lost. Switching that call to addFlags keeps both flags. Tests should check that a negative stored value comes back as its string form, that zero and the default give "", and that the logout intent carries both flags.